SessionActionRunnable accepts only a ComponentModule as its target. Depending on mode, the work needs an AnalyticsEventLogger or a SessionRecorder, and callers with one of those objects cannot build the runnable. It should accept whatever object the selected mode operates on.

Today the field, the constructor parameter and the local copy in run() are all typed ComponentModule. The comment in run() says the mode decides what target must really be: an AnalyticsEventLogger for modes 0 and 1, a SessionRecorder for every other mode, and a mismatch throws ClassCastException. The declared type therefore expresses no real constraint. It only blocks callers whose logger or recorder is not a ComponentModule, and it forces them to cast for no reason. Probably only a common supertype or an interface would keep static typing, but these two unrelated roles have none. Widening to Object matches what the switch already does, since it casts inside each case.

The ClassCastException path stays exactly as it is. A wrong type for the mode still fails at run time, not at construction. Call sites that pass a ComponentModule still compile. A test should check that mode 0 or 1 with an AnalyticsEventLogger and a higher mode with a SessionRecorder both run, and that a mismatched pairing throws ClassCastException.